The QPSeekbar view manager cannot be used from React Native yet. It is built against a scrub-bar type and a prop annotation that the project probably does not provide, so the manager stays commented out of the package's view-manager list. We want it to compile against the preview seek bar library and React Native's own prop annotation, and to be registered so that JS can create the seek bar. It should follow a player's progress and seek to where a scrub ends. Separately, the keyframe preview during a scrub should show the thumbnail the player returns rather than nothing.

Today the manager imports `preview.PreviewScrubBar` and `viewprops.ViewProp`. The layout, however, holds a `PreviewTimeBar` from the rubensousa preview seek bar library. That library's scrub listener interface is `PreviewBar.OnScrubListener`, and its callbacks receive a `PreviewBar`. React Native only discovers setters marked with `@ReactProp`. So I switch the listener to `PreviewBar.OnScrubListener`, switch every prop setter to `@ReactProp`, and keep the prop names as they are: `isPortrait`, `playerID`, `adCuePoints`, `seekbarThumbColour` and `seekbarColour`. That way nothing on the JS side needs renaming. Once it compiles, I uncomment `fenvedex.tv.views.QPSeekbarManager()` in the package's list, which is the point of the work.

The library's `progress` is an `Int`, while `mPlayer.seek` and `getThumbnail` take a position that I believe is a `Long`. I add `.toLong()` at each call site, which keeps the value and widens the type. Seeking stays where it is: once, in `onScrubStop`, to the bar's progress, and not on every move.

The thumbnail handling in `onScrubStart` and `onScrubMove` has a real bug. Each handler declares a local `thumbnail`, asks the player for a thumbnail with a callback that assigns that local, and then immediately calls `keyframeImage.setImageBitmap(thumbnail)`. If the callback is delivered later, the image view is set to null every time. Moving the `setImageBitmap` call into the callback fixes this without caring whether delivery is synchronous. Whether the callback runs on the main thread still needs a look in the player code. If it does not, touching the `ImageView` there would be wrong and would need posting to the view.

The `findViewById` calls for `qp_progress` and `keyframe_image` get non-null assertions. They are used in `playerListener`, `adCuePoints` and `seekbarColour`, and their results go into parameters typed as non-null. I could use safe calls instead, but then a layout missing those ids would quietly drop the listener, cue points or colour. The manager inflates this layout itself, so a missing view is a programming error and should fail loudly. `Color.parseColor` in `seekbarColour` still throws on bad strings, and the thumb colour is still accepted but ignored. A `playerID` of -1 still leaves the current binding alone.

As for edge cases, the listener is only created when `QPDataBus["Player-<id>"]` holds a `Player`; otherwise only scrub handling is attached, and I leave that unchanged. A scrub with no player bound uses `mPlayer?`, so it does nothing rather than crash. Thumbnails may arrive out of order during fast moves, so a late callback could briefly show an older frame. That is acceptable for now.

A Robolectric test should build the view the way React Native would and bind it to a real player. The player can be put in `QPDataBus` under `Player-7`, loaded from a mock server serving a long WAV file, and driven until `PlaybackState.LOADED`. The test then checks two things: the bar follows the player's progress, and touch down, move and up on the `PreviewTimeBar` end in a seek near the release position. The release-only seek is the behaviour most worth pinning down, since seeking on every move would be an easy regression.